On the custom meal swap screen, the progress dialog stays on screen when the swap request comes back with a failed hit status or with no response. The user is left stuck behind a spinner. The dialog should close whenever a response arrives, whatever the outcome.

In the observer on getCustomSwapMealResponseMutableLiveData, Utility.dismissProgress(progressDialog) is called only inside the check for a non-null response whose isHitStatus() is true. So a null response, or one with a false hit status, never closes the dialog. The nested isHitStatus() check inside that block is also always true as written, so any failure branch under it can never run. I move the dismiss call out in front of every condition so it runs on each emission. I narrow the guard to a plain null check, so the existing inner isHitStatus() test decides between success and failure again.

Dismissing at the top is simpler than adding a dismiss to each branch, and it covers null as well. The success path keeps reusing the list object given in setAdapter and only replaces its contents. That part of the block stays as it is, and the failure branch probably needs a look to confirm it handles the error. A test should check that the dialog is dismissed for a null response, for a false hit status, and for a success.